The splash screen's consent flow still refers to opaque helper types, such as `l_2` with its `T` field and a `v2.ViewBinding` import. The related consent listeners and `DeferredInitTask` now take the standard Kotlin reference holder and function types. The splash code should use those same standard types so it compiles against the updated listeners and reads clearly.

Right now SplashActivity builds two holders with `new l_2()` and stores the `Handler` and the `DelayedConsentTask` timeout in their `T` field. The listeners are meant to share those holders. SplashActivity then posts the timeout after 12000 ms. The listeners around it, `ConsentShowListener` and `ConsentLoadListener`, now declare `Ref.ObjectRef` handler and runnable fields and `Function0` callbacks, and read `.element`. So the splash code has to hand them the same holder type, or the shared-reference scheme breaks.

I'll swap `l_2` for `kotlin.jvm.internal.Ref.ObjectRef`, use `.element` everywhere `T` was used, and import `androidx.viewbinding.ViewBinding` in place of `v2.ViewBinding`. Behaviour stays the same: one handler, one timeout task, one shared `gateAction`. I still need to check that `DelayedConsentTask`'s constructor now takes `Ref.ObjectRef`, and that nothing else still writes through `T`. A test should confirm that, after a consent success or failure, the handler ref the listeners clear is the same object the splash timeout reads. That way the 12-second fallback is cancelled, not fired twice.